Phone number labels in a contact's details come out with an opening parenthesis and no closing one. A home number shows as "Tel(Home", and work numbers, and numbers of the type coded 16777216 with a home or work attribute, are affected the same way. The label then runs straight into the number on the next line and looks broken. These labels should close properly, as in "Tel(Home)", so they match the other combined labels such as "Fax (Work)". The contacts test should expect the closed form.

When ContactReader builds the label for a phone number, it checks the attribute flags in turn. For a home or work number that is not fax, not mobile and does not have the 16777216 flag, it joins the TEL field label, "(", and labelForAttribute for HOME or WORK, and stops there. A comment even gives "Tel(Home" as an example of the output. The two branches for the 16777216 field with HOME or WORK build their labels the same way. In all four places the closing ")" is simply never appended, so the fix is to append it in each one and to remove the comment that describes the broken output.

I am leaving the missing space alone. The fax label in the test reads "Fax (Work)", but these labels are "Tel(" with no space, and adding one would change text that the other branches and the tests may depend on. The task is only the unclosed parenthesis. The work branch reaches the list through ((PIMItem) contact).getPIMList() rather than list. That is probably the same list, and it is not what is broken here, so I will not touch it. The other branches, such as mobile with home, I will not change unless I find they have the same fault when I check them.

In ContactsTest, the expected details string for Ann Lee currently contains "Tel(Home\n". It has to become "Tel(Home)\n" so the test holds the closed form. A work or 16777216 case would also be worth covering if the fixtures allow it.